Load-more on this recycler view fires only once: after the first scroll to the end, later arrivals at the end never call onLoadMore again. Also, an adapter that is not a BaseRecyclerAdapter is not the one handed to the view. Both should just work.

In onScrolled the code returns early while loadingMore is set. This keeps one arrival at the end from firing onLoadMore repeatedly. In this method nothing clears the flag, though, and probably nothing elsewhere does either, so after the first load the callback goes quiet. I still need to confirm that. I don't want to tie the reset to the adapter finishing its load. Instead I clear loadingMore in onScrolled as soon as layoutManager.findLastVisibleItemPosition() differs from getItemCount() - 1. Leaving the last position, or new items pushing it out of view, re-arms the trigger, and staying parked at the end still doesn't re-fire. For an empty list both sides are probably -1, so the flag stays set, which seems harmless.

Separately, setAdapter passes the field adapter to super. That field is only assigned when the argument is a BaseRecyclerAdapter, so any other adapter type is dropped in favour of a null or stale value. Passing recyclerAdapter directly fixes that. Tests should check three things: reaching the end fires once, scrolling away and back fires again, and a plain adapter ends up attached.